The live-room code is moving off the old manager and HTTP layer onto the shared controller, networking and event packages. The next-show-time picker (LiveVideoNextTimeLayout) still depends on the old data manager, the old event bus and the old HTTP callback type. That leaves it out of step with the other live screens being ported at the same time. It should read the anchor's next-live hint, save and clear the next show time, and announce that the show has finished through the new layer. Listeners keyed on "live_show_finish" with a true payload must keep working.

Right now the layout seeds its hour and minute wheels from liveDataManager.getNextShowTime(). It saves or clears the chosen time through LiveApi.setNextShowTime with an HttpCallback from the qfhttp package. On finish, notifyLiveFinish posts "live_show_finish" with true through LiveEventBus. The fragments and the base activity are switching to app.live.controller.LiveDataManager, app.net.ResponseCallback and EventCenter in the same pass. If this view stays on the old types, it either stops compiling or talks to a bus that nobody listens to anymore.

The port is mostly mechanical. I swap the imports to app.live.controller.LiveDataManager, app.live.controller.EventCenter and app.net.ResponseCallback. The data manager's accessor for the next show time is now getNextLiveHint, so initCurrentTime calls that. Both setNextShowTime call sites take a ResponseCallback<String>: the one that toasts on success and the empty one used to reset to the zero time. I'm relying on ResponseCallback keeping the onSuccess(String) signature, and on its default no-op hooks so the empty anonymous class still compiles. I still need to check that. For the event I use EventCenter.getInstance().dispatchGlobal rather than a scoped dispatch. The old post reached every listener, and the comment says subscribers rely on that exact key. So the key string and the true payload stay exactly as they are.

One thing I need to confirm: getNextLiveHint should return the same time string format that the parsing in initCurrentTime expects. If it returns empty or something unparseable, the wheels should still fall back to 00:00, as the method's comment describes. The classes that subscribe to "live_show_finish" also need checking, to make sure they registered with EventCenter as global listeners. A test should cover three things. The wheels should initialise from the hint string. The save path should show the success toast. notifyLiveFinish should deliver "live_show_finish" with true to a global subscriber.